When a player searches for a duel, the request sends no level to the server, so the match gets no level picked the way a new multiplayer game picks one. The player's progress has no bearing on the track. The request should ask for a level of the first world that the player has already finished, or for the first level if they have finished none. The match is then raced on that level.

Right now the find-match method clears the found flag on matchState and sends "game.gameHandler.findMatch" with an empty JSONObject, so the server gets nothing to go on for the level. I want the request to carry a level chosen the same way a new multiplayer game chooses one: levelId fixed at 1 for the first world, and levelVariant picked at random among that world's levels the player has at least one star on. If there are none, it falls back to 1. I walk levels 1 through WorldCatalog.getWorldLimit(1) inclusive and check GameProgress.getInstance().getStars(1, level) > 0. The empty-list fallback matters because calling nextInt(0) on a fresh Random would throw. JSONObject.put declares a checked exception, but a put with a String key and plain int values won't fail here, so I just catch it.

Beyond this, I still need to check whether the server handler reads levelId and levelVariant under those names, and whether the reply or the duel start uses the matched level. Tests should pin down a few things: a player with no stars always asks for variant 1, a player with stars only ever gets a variant they've finished, and levelId is always 1.